The search screen does not build against the current base activity and support library. It refers to names that no longer resolve: the dialog builder and its methods, the reactive stream type and its operators, and the base-class context, setup and transformer helpers. Searches are also never saved to history. Picking an entry or typing a query does nothing to the stored list, so the history section never grows or reorders. The screen should compile against the same base-class API as the sibling search and message screens, and record each search so recent queries appear in history.

The search activity fills a hot-search grid, a stored history list and a live result list. A confirmation dialog clears history, and every route to a search opens SearchResultActivity; every route except the hot grid then calls recordSearch. But recordSearch has an empty if branch and an empty else branch, so nothing is ever stored. The rest of the file uses names I can't resolve against what the project now provides. The dialog builder is android.support.v7.app.c.a with single-letter methods a, b and c. The stream type is rx.e_2, with a(...) and b(...) where compose and subscribe belong. The activity also calls context, initBaseView(), transformer() and setResultCallback on the subscriber builder. Why those names are there is unclear, but they don't match the library API.

For the API, I'll follow the sibling screens in this same batch rather than invent anything. MessageActivity and SearchResultActivity now use bindButterKnife(), the activity field, getSchedulerTransformer(), compose/subscribe, and setCallback on ProgressSubscriberBuilder. So the base class probably exposes exactly those. For the dialog I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. TeacherSearchActivity is getting the same mapping. The stream becomes rx.Observable<CurriculumBean>. Every context argument becomes activity. That covers the adapters, SearchDbUtil, the empty view, the soft-keyboard call, IntentUtil.startActivity and ToastUtils.

I'll keep the dialog's shape. showClearHistoryDialog builds the builder once, and the click handler calls show() on the builder, so each tap shows a fresh dialog from the same settings. The builder's own show() does that, so I don't need to keep the result of create(). The positive handler still clears the in-memory list and calls deleteAll3. The negative button keeps a null listener, so declining leaves history alone.

For recordSearch I'll use the two cases the boolean already gives me. When the tap comes from the history list, the query is already stored. I look it up with queryByContent, set the first match's time to CalendarUtil.getNowDateTime(), and save it with update3. I need to guard against a null or empty result so a row deleted meanwhile doesn't crash the tap. When the query comes from the search button or a result row, I insert a new SearchDataDB with the current time and the content through insert3. That needs the CalendarUtil import. I'm relying on queryByContent, update3, insert3 and a (time, content) constructor on SearchDataDB. I need to check that these exist with those signatures in SearchDbUtil and the bean.

Ordering matters in onCreate. The adapters have to exist before the load calls notify them. setupResultList has to run before the text watcher touches the result list's empty view. Swapping initBaseView for bindButterKnife at the same spot keeps the views bound before any setup method uses them. onResume still shows the keyboard every time the screen comes back.

Tests should pin down four things. First, tapping a history entry updates that row's time and does not add a row. Second, submitting a non-empty query or tapping a result inserts a row with that content. Third, an empty query shows the "搜索内容不能为空" toast and records nothing. Fourth, confirming the dialog empties both the list and the store, while "否" changes neither. A build check should confirm the screen compiles against the current base class and support library.